The fee fields on the execution-phase screen (执行收款, 诉讼费, 律师费, 差旅费, 其他费用) accept Chinese characters, letters and digits. They are money amounts shown with the unit 元, yet users can type text like "abc" or "一百", and cannot type a decimal point for amounts with fen or jiao. These fields should accept only a numeric amount, optionally with a decimal part. The same fix is needed for the matching fee and rent fields on the repayment and mediation screens, so that submitted amounts are usable numbers.

Right now initView in ExecutionPhaseAty passes the same pattern to every amount item: a character class covering U+4E00–U+9FA5, ASCII letters and digits, repeated zero or more times. That pattern looks copied from a free-text field. It lets through non-numeric text and rejects ".", which is the wrong way round for a field labelled in 元. The comment above the calls also describes this character-class behaviour, and it mentions a 100-character cap. The only 100 in those calls is widthDp = 100, so the comment needs rewriting too.

I'm swapping the pattern for digits with an optional decimal part, "\\d*(\\.\\d*)?". The quantifiers are deliberately loose. setItem probably checks the text as the user types, and a stricter form like "\\d+(\\.\\d+)?" would reject the half-typed states "" and "12." that users naturally pass through. The cost is that a bare "." or a trailing "12." is also accepted. Those need care wherever the submit handler turns the value into a number. Whether each empty field is caught before submit is a separate check, and I haven't confirmed it here. I'm not setting a limit on decimal places, because nothing in this code says what precision the backend expects. Everything else in the setItem calls stays unchanged: the names, hints, flag, width and unit.

The same wrong pattern appears on other money fields: 滞纳金 and 已付租金 in CustomerRepaymentAty and CustomerRepayment2Aty, and the four fees in MediatePaymentAty. Those need the same change. 催收还租记录 is a genuine text record, so it keeps the text pattern. Tests should check that each amount field accepts "", "0", "123", "12." and "12.5". They should also check that it rejects letters, CJK characters and a second decimal point such as "1.2.3".